In MUCConfigDAL's update method, the locals that hold each changed column are named almost exactly like the model's loaded snapshot fields. For example, a local `_MU_Type` sits beside `model._MU_Type`. That makes it easy to misread which value is compared and which is sent to `updateByID`, and easy to swap them by mistake when editing. Please give these locals names that clearly mark them as the pending new values, in line with the `str`/`int` prefix style used elsewhere. The method's behaviour must stay exactly the same.

Right now the update path compares each loaded, underscore-prefixed field on the model, such as `model._MU_Value`, against its current counterpart, `model.MU_Value`. When they differ, it stores the current value in a local. Otherwise the local stays null. Those locals are then checked all together. If all twelve are null, the method returns `success_4(0, "记录无需修改")` without touching the database. Otherwise they go to `DBMUCConfigDAL.updateByID` along with `model._MU_ID`.

The trouble is the naming. Each local is called `_MU_Type`, `_MU_Value` and so on, which is the same spelling as the model's snapshot field with only the `model.` qualifier missing. So in a line like `if (!model._MU_Type.equals(model.MU_Type)) _MU_Type = model.MU_Type;` the same token stands for the old value on the left and the new value on the right. A reader can easily think the old value is being passed to the update, and a careless edit that drops or adds `model.` would compile and silently change what gets written. The code nearby already uses Hungarian-style prefixes, such as `intCount`, and the callers build queries with `strWhere` and `strOrderBy`. Names like `strType`, `strValue` and `strAppendTime` fit that style and say clearly that they hold string values waiting to be written, not the snapshot.

I considered dropping the locals entirely and computing each argument inline as a ternary inside the `updateByID` call. That would need a second pass of comparisons for the all-null check, or a long boolean expression repeated twice, and it makes the twelve-argument call harder to scan. Keeping one local per column and only renaming it changes the least. It keeps the readable one-line-per-field layout, and the all-null guard stays a simple chain of `== null` tests.

This has to be a pure rename, and the order of arguments to `updateByID` is the main risk. Each new name has to land in the same slot its old name had: Type, Value, AppendTime, AppendIP, AppendMAC, AppendUserID, ModifyTime, ModifyIP, ModifyMAC, ModifyUserID, Inure, Effect. The comparisons stay against the underscore fields, so a null snapshot field still throws exactly as the comment above describes. The result mapping stays too: `success_4(1, "修改记录成功")` when `intCount > 0`, and `defeat(100)` otherwise. I am not reworking either point here, because doing so would turn a naming fix into a behaviour change. The same renames have to reach all three places they appear: the declarations, the null-check condition and the call.

Other DAL classes probably have similar local names that mirror fields, or variables whose names do not match their type. Examples would be a list called `model`, or a `Result` called `strContent`. They are worth a look for the same kind of cleanup, but nothing in this method depends on them. No callers change, because the method's signature and results are the same.

For tests, the key thing to pin down is that behaviour has not moved. A model whose current fields all equal the loaded ones should return the "no change needed" result with count 0 and make no database call. A model with exactly one field changed, say `MU_Value`, should reach `updateByID` with that value in the Value position and null in every other column slot. A second case that changes only one of the later columns, such as `MU_Effect`, checks that the tail of the argument list did not get shifted during the rename.